The Robolectric tests copy the same small helpers from class to class. The account tests have their own private "type into a field" and "click and return the toast" helpers, which take an Activity. The settings tests have near-identical copies that take a root View. The task-list tests keep a private opened-link helper, and the main-screen test writes the same started-intent check out by hand. These copies can drift apart and make new tests slower to write. The tests should share one copy of each helper through the common base test class, with no change to what any test checks.

Today the account tests define two private static helpers. The type helper finds a view by id on an Activity, casts it to TextView and sets its text. toastOnClick resets ShadowToast, performs a click on the view with the given id and returns ShadowToast.getTextOfLatestToast(), or null if no toast appeared. The settings tests hold the same two helpers word for word, except that they take a root View instead of an Activity. The task-list tests have a private openedLink that waits for a started activity, checks that its action is ACTION_VIEW and returns its data string. The main-screen test repeats those same steps inline for the "https://example.org/visit" link.

The cause is that each test class grew its own helpers instead of using the abstract AppTest base class, which already has shared helpers such as text(View root, int id). I plan to move type, toastOnClick and openedLink into AppTest as protected static methods and delete the private copies.

For the shared signature I have to choose Activity or View. The settings tests work with a root View, probably because some of their screens are fragments or dialogs rather than a plain activity. The existing text helper in AppTest also takes a View root. So View is the more general choice, and the account tests can get one cheaply by calling activity.getWindow().getDecorView(). I am not going to add Activity overloads alongside the View versions. Two overloads with the same name would bring back the drift this work is meant to remove. Searching the decor view finds the same ids that activity.findViewById found, so the account assertions should behave as before. openedLink, by contrast, needs the Activity itself for shadowOf, so it takes an Activity rather than the narrower BaseActivity the task-list copy used. That way the main-screen test can call it too.

Beyond AccountTest, AppTest needs new imports: the static assertEquals and ShadowToast. It probably already imports Intent, TextView and shadowOf for other helpers, and I should confirm that when compiling. In SettingsTest the two private methods go, and so may any imports that only they used. In TaskListsTest the private openedLink goes, along with the shadowOf and Intent imports, since nothing else there uses them. MainScreenTest replaces its inline intent check with a call to openedLink and loses its RecyclerView import. In AccountTest, the TextView import becomes a View import.

There are a few edge cases. toastOnClick resets ShadowToast before clicking, so a toast left over from an earlier step in the same test cannot leak into the next assertion. That matters in registerChecksEachFieldInOrder, which clicks register seven times. The shared openedLink still waits before it reads the next started intent, so any async work behind a click gets time to finish. Both behaviours have to carry over unchanged into the shared versions.

No production code changes, so the existing tests are the check. Every register, login and forgot-password validation message must still be asserted in the same order. assertNull on the request body must still prove that no request was sent when validation fails. The settings, task-list and main-screen tests must still pass through the shared helpers, which confirms that the View-based signature and the Activity-based openedLink cover every caller.